The content repository is still written against the in-house `Database` wrapper and `LocaleProvider`, while the project's storage layer works with Realm and `LocaleManager`. The same mismatch affects the lounge, offer and token repositories. This class should use Realm directly, so that it builds against the real storage API and its interface. Saving and reading FAQs, contact details, issuer, deal info and source code info must behave as before: the same per-language lookups, the same replace-or-append behaviour for each type, and the same `clear` that empties all five content tables.

Today every save and get method in ContentRepository2, and `clear`, gets a handle through `Database.open()`. Writes go through `execute` with a callback that receives a `Database`, and `clearInfoTables`, `insertIssuer` and `insertSourceCodeInfo` call `deleteAll(Class)`. The interface methods `findContactUs` and `findSourceCodeInfo` take a `Database` parameter, and the constructor takes a `LocaleProvider` that it passes to `BaseRealmRepository`. The base class is named for Realm and the sibling repositories move to Realm in the same way, so this wrapper is probably the piece that no longer matches what the storage layer expects.

The direct fix is to swap each wrapper call for its Realm equivalent. `Database.open()` becomes `Realm.getDefaultInstance()`, `execute` becomes `executeTransaction`, and `deleteAll(Class)` becomes Realm's `delete(Class)`. The parameter types on the private helpers and on the two `find*` overrides change from `Database` to `Realm`. The constructor takes a `LocaleManager`. I could instead keep a thin adapter named `Database` over Realm. But the base class already deals in realms through `closeRealm` and `detach`, and the other repositories go straight to Realm, so a second abstraction would only add a layer to keep in sync. `where`, `equalTo`, `findFirst`, `insert` and `copyToRealm` already read like Realm's API, so those calls stay as they are.

I want the semantics of each writer to carry over unchanged. FAQs and contact entries are appended, and readers take the first match for the current language code. Issuer and source code info delete their table before inserting, so only one record remains. Deal info goes through `copyToRealm` with no delete, so several records can coexist. `clear` empties FAQs, ContactUs, Issuer, DealInfo and SourceCodeInfo in a single transaction, for every language. Realm's `delete(Class)` needs an open transaction, and every call site already runs inside the `executeTransaction` lambda, so that requirement holds.

One detail needs care. `insertContactUs`, `insertIssuer`, `insertDealInfo` and `insertSourceCodeInfo` write through the outer `realm` captured from the enclosing method, not through the `txRealm` the callback passes in. With Realm's default instance on the same thread these should be the same object that is in the transaction. I keep that as it is rather than reshaping the helpers in the same step, but it is worth confirming while I'm here.

Other things have to move with this class. `InfoRepository` must declare `findContactUs` and `findSourceCodeInfo` with a `Realm` parameter. `BaseRealmRepository` must accept `LocaleManager` in its constructor and provide `closeRealm` and `detach` for a `Realm`. The lounge, offer and token repositories get the same treatment. The offer repository also swaps `TextChecks` for `StringUtils` and `DatabaseQuery` for `RealmQuery`. Its `endDate` filter changes from an exact `equalTo` to `greaterThanOrEqualTo`, which matters on its own because an exact match on "now" would drop nearly every offer. Any callers that hold `Database` references, and the `getDealInfo` code after its first lookup, still need a look.

A test against a Realm instance should check these cases:
- `saveFaqs` followed by `getFaqs` returns the entry for the current language code.
- Saving two issuers leaves exactly one, the last one saved.
- Saving two source code infos leaves exactly one.
- Saving two deal infos leaves both stored.
- `getDealInfo` matches on `defaultLanguageCode`.
- After `clear`, all five tables are empty, including rows in other languages.